String comparisons around the codebase go through several differently named helpers that do the same job: StringUtils.isEqual, StringUtils.isSame, StringHelper.isEqual, and a mix of isEmpty and isNullOrEmpty. Readers can't tell whether they behave differently. The code should use one consistent null-tolerant equality and emptiness check everywhere, so the helper set can shrink and the behaviour is obvious.

In MainActivity, the intent's action and the from-which-page extra are compared with StringUtils.isEqual against START_ACTIVITY_CLEAN, START_ACTIVITY_EXIT and START_ACTIVITY_WITHOUT_RESULT_PAGE. Elsewhere the same kind of check is spelled isSame (SkinStickerDetailActivity) or StringHelper.isEqual (DictionaryManager), while BillingActivity already uses StringUtils.equals. I'm standardising on StringUtils.equals because it is already in use, rather than keeping isEqual and switching the other callers to it. The emptiness checks move to StringUtils.isEmpty for the same reason.

The main edge case is null. getAction() and getStringExtra can both return null, so the replacement has to treat null safely and give the same true/false result the old helper did. I still need to check that StringUtils.equals has the same null semantics as isEqual before relying on it. The Analytics calls and branch structure stay the same. Other callers of the old names in files I haven't touched still need a search. A test should pin down that a null action, a null extra, and each matching constant trigger exactly the same logging as before.